The PrimaryButton's loading-animation listeners no longer compile because the button layout's text view is now called `tvContent` rather than `buttonText`. Both listeners also need to be usable outside their own files, so the button's loading morph can be wired up from elsewhere.

Today ButtonAnimationEndListener and ButtonAnimationStartListener are private classes, and each reaches into `button.binding.buttonText`. The start listener blanks that view's text when the morph begins. When it ends, it hides the text (INVISIBLE, so the button keeps its size) and shows and plays the Lottie loader. The end listener reverses this: it restores the text from `button.text` and resets `morphed` when the animation ends, and elsewhere it hides the loader and makes the text VISIBLE again. The binding now exposes the text view as `tvContent`, so every `buttonText` reference breaks.

I'll just rename the references and leave the behaviour alone. That includes `morphed` being reset only on end, not on cancel. Making both classes public is probably needed because PrimaryButton or another caller in a different file constructs them. I'll still check that caller and search for any other `buttonText` users. A test should check that text is blanked at start and restored at end, and which views are visible.